Two problems with how the client sends requests. The sign-in and token-refresh POSTs carry a JSON body but are sent with headers built as if they had none, so the server probably does not see them as JSON. Also, `download` sends the session's bearer token with every request, including media on hosts that are not the API's. The token should go only to the API's own hosts.

Both the refresh call and sign-in build their headers with `jsonHeaders(includeBody = false)` and then pass a serialized body to `transport.requestSsoToken`. Whatever `jsonHeaders` adds when a body is present, most likely a content type, is left out. Passing `includeBody = true` fixes both calls. Other POST callers of `jsonHeaders` still need a check for the same mismatch. In `download`, relative URLs are joined to `baseUrl` and absolute ones are used as given. The `authorization` header is added whenever `authorized` supplies a token, so a media link pointing elsewhere gets the session token too.

I want the host rule in `ApiOrigin`, next to the existing `hosts` pattern, as `isApiHost`. It reuses that regex rather than adding a second list or parsing URLs in the client. The pattern requires https and a known host followed by `/`, `?` or the end, so lookalike suffixes and plain http fail. One open question: a relative URL joined to a `baseUrl` that comes from the `switchboard.api.origin` override might not match. That case probably needs a look. Tests should check that the header is present for API and relative URLs and absent for a foreign host, and that sign-in and refresh send body headers.